The network callbacks read a response's result and error JSON through Java-style getter calls. APIResponse is moving to idiomatic Kotlin properties, so these calls need to read the properties directly. Every callback's success and error behaviour must stay exactly as it is today.

In JobTasksCallback, the success branch reads the body with getResultJson(). The error branch reads getErrorJson() twice: once from response.body() to find an "error" element, and once from the error body parsed by Gson to pull "message". If that message is missing, it falls back to the localized unknown-error string. APIResponse is probably becoming a Kotlin class that exposes resultJson and errorJson as properties. Once that happens, the explicit getter calls will no longer compile. So I switch to property access at all three sites. The safe-call chains and the elvis fallback stay as they are, so null bodies and missing fields behave the same as now.

The same getter calls exist in FetchJobResponseCallback, UploadMultipartImageSingleCallback, CustomerSettingsCallback and CustomerLocationsCallback, and those need the same update. Some of them also still call ROApplication.getAppContext(), which becomes appContext to match how this file already reads it. Any other callers of the old getters still need a look. A test should confirm three things: a successful body still produces the same result JSON, an error body with a "message" still surfaces that text, and an unparsable or empty error body still falls back to the unknown-error string.